The deposit methods screen no longer fits the rest of the project. It still refers to the partner deposit screen and the deposit adapter under their old names and locations. It calls the deposit view model by an old method name. It also leans on short, unclear method names such as S1(), I2(), D2(), h0(), z2() and H() in place of the usual fragment, activity and binding calls. Neighbouring screens are being moved to the standard AndroidX calls.

This screen should build against the current classes and read plainly. It must keep its present behaviour: phone verification, the online and offline tabs, and routing a selected method to the right screen.

Right now DepositMethodFragment gets its activity through S1(), checks attachment with I2(), and observes LiveData with D2() as the owner. It reaches the fragment manager through activity.h0(), returns binding.H() from onCreateView, and loads tab labels with z2(). What each call does is only clear from how it is used: an activity that may be null, a boolean guard before touching the binding, a lifecycle owner, a FragmentManager, a root View and a string lookup. Other screens in the same effort, such as DepositPartnerPaymentFragment and TransferToCasinoFragment, replace the same kind of names with getActivity(), getSupportFragmentManager(), getString(), getParentFragmentManager() and requireActivity(). This screen is out of step with them.

The other problem is the references that have moved. The partner payment screen is now the class DepositPartnerPaymentFragment, so the import and the instance built in onDepositItemSelected both need the new name. DepositAdapter now lives in the app.deposit package rather than app.deposit.adapter. The view model's load entry point is now loadMethods() rather than loadDepositItems(). I still need to confirm that DepositViewModel exposes loadMethods() and that it fills both getDepositItems() and getFilteredItems() as the old call did. Otherwise a tab would quietly stay hidden.

My plan is a direct one-for-one swap: getActivity(), isAdded(), getViewLifecycleOwner(), getSupportFragmentManager(), getRoot() and getString(). I could add small private helpers named after the intent, but that would just put a second layer of naming over the framework API that the sibling screens already call directly. I will keep the existing null checks on the activity and the userData and isAdded() guards exactly as they are, so the control flow does not change.

A few points need care:
- getViewLifecycleOwner() throws if there is no view yet. The observers are registered from setupViewModel(), which runs inside onViewCreated, so the view lifecycle is available there.
- getString() needs the fragment to be attached, and onViewCreated guarantees that.
- getActivity() stays nullable, and both places that use it already skip their work when it is null.

Any logic that is already there carries across unchanged. A non-null general config still sends every item to the partner screen. An empty list still leaves its tab hidden and keeps the old adapter's items. Online methods still come from getFilteredItems and offline methods from getDepositItems.

Beyond this file, I need to check that nothing else still imports the old partner fragment class or the old adapter package. I also need to check that DepositMethodsFragmentBinding really exposes getRoot() and the setPrimaryText and setSecondaryText setters used here.

A test should cover the following. The screen inflates and shows the online and offline tab labels. Loading triggers the view model so that non-empty lists make each tab visible, and empty lists leave it hidden. Selecting an item while a general config is present pushes a DepositPartnerPaymentFragment with the payment callback set. When identification is required and a user is logged in, the phone verification screen is added to R.id.content_holder_full.